Playlist handling in the manager service has three related problems. A failed load, as opposed to a cancelled one, leaves the status unchanged, so the UI never learns of the error. A cancelled expansion can still continue into later processing. After a successful expansion, the audio service receives the unexpanded playlist, so playback and currentPlaylist disagree.

In the load path, when `loader.isCancelled() || loader.hasFailed()` is true, the method returns null but never sets a status. A genuine failure then looks the same as nothing happening. I want the failed-but-not-cancelled case to set `PlaylistStatus.ERROR_LOADING`. Cancellation probably gets its status somewhere else, so I leave that case alone. In the expansion path, the cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then nulls `playlist` and falls through. Whatever runs after the `playlist != null` checks still executes, and might overwrite the cancelled status. Returning straight away is clearer and ensures the cancelled status is what remains.

On success, the code sets `EXPANDED` but hands `basePlaylist` to `AudioService.onPlaylistExpanded`. The comment says that is deliberate, but it leaves the audio service on the pre-expansion list while currentPlaylist is the expanded one. I pass `playlist` instead and update the comment. Tests should cover three things: the status after a load failure is ERROR_LOADING, while after a load cancellation it is not; nothing after the cancel branch runs; and onPlaylistExpanded receives the expanded instance.